The file-type codes for shared items are bare integers, 0 to 4, repeated in `when` branches across the app. The deselection logic in `SharedFilesUtils` is one such place. Nothing ties 0 to Apps or 3 to Videos except habit, so adding a type or renumbering one risks silent mismatches. Every place should refer to the same named set of type codes so they cannot drift apart.

In `SharedFilesUtils`, the unselection callback switches on `selectedItem.fileType` with literal branches. Branch 0 checks `MyConstants.APP_FILES` by srcDir before APK files. Branch 1 checks `EBOOK_FILES` and the other document lists. Branches 2, 3 and 4 check `PHOTOS_FILES`, `VIDEOS_FILES` and `AUDIOS_FILES`. The same integers are hard-coded where items are created in `SendHome`, in the folder naming in `TransferUtils`, in the counting and progress code of `DetailsInfoToTransfer`, and in the type-name and file-name code of `FileSharingModelClass`. The mapping works only because each site happens to agree.

I'll replace the literals with shared constants in `MyConstants` (`FILE_TYPE_APPS` through `FILE_TYPE_AUDIOS`) instead of a Kotlin enum. `fileType` is an `Int` on a `Serializable` model and probably crosses the wire, so changing its type would ripple through serialization and the receiving side. The constants keep the values 0–4 exactly, so behaviour does not change. They should be compile-time `const val`, though Kotlin accepts any expression as a `when` branch condition. Every producer and consumer has to switch together, and any remaining literal uses elsewhere still need a look. A test should pin down that each constant maps to the expected folder name and list: Apps, Files, Photos, Videos, Audios.